The main activity of the keyboard app builds with a steady stream of lint and IDE warnings, and none of them point to a real problem. Typed views come back from findViewById behind casts that are no longer needed. The input method service is fetched through this and a static field reached through an instance. An unused exception string sits inside a catch block. onOptionsItemSelected calls getItemId and discards the result. getPackageName is followed by a pointless toString. I want this noise gone, with behaviour left exactly as it is, so that real warnings stand out. The other activities need the same cleanup.

In this activity, every lookup in onCreate casts its result. That covers menuIcon, backButton, selectTick, enableTick, howToUseLayout, the key layouts, themeLayout and settingsLayout, and the same pattern appears in initBannerAd for the AdView and in the rating dialog for the Button and RatingBar. findViewById is generic over the view type, so the target field or local supplies the type and the cast adds nothing. The IDE flags each one as redundant. I can drop the casts without any effect on the types the code ends up with.

The InputMethodManager is fetched in three places: the enable_key click branch, the branch that opens the picker when the current IME is not FarsiKeyboardService, and the later block that reads the enabled input method list to set the tick and arrow state. Each one writes this.getSystemService(this.INPUT_METHOD_SERVICE). INPUT_METHOD_SERVICE is a static constant on Context, and reading it through this is what triggers the "static member via instance" warning. I will call getSystemService(INPUT_METHOD_SERVICE) directly. The cast to InputMethodManager stays, because getSystemService with a string argument returns Object. I am deliberately not switching to the class-based overload. That would mean rewriting the call, and the goal here is to remove noise, not to change APIs.

Three small dead pieces of code also go. The catch around the share chooser assigns e.toString() to a local that is never read, so I will leave the catch empty, as the surrounding code already does for other exceptions. onOptionsItemSelected calls item.getItemId() and ignores the result, and the call has no side effect, so the method just delegates to super. In the rating dialog, getPackageName() already returns a String, so the extra toString() goes. I am not trying to improve the swallowed exceptions in this pass. Changing how errors are handled is a behavioural change, and it belongs in a separate piece of work.

The edge case to watch is the field types. If any field were declared as a type the layout view does not match, the old explicit cast would throw at the assignment, while the generic inference throws at the same point. So behaviour is the same. I just need to confirm that the project compiles against a compileSdk where findViewById is generic, which is probably already true since other activities use the bare form. The rating dialog lookups go through d.findViewById on a Dialog, which is generic in the same way.

The same cleanup applies in the other activities. Settings_Act has the same redundant casts, a needless cast in LaunchFeedback, and a fully qualified PreferenceManager even though the class is already imported. TypingActivity has redundant casts, qualified TypingActivity.this calls and a StringBuilder used for simple concatenation. Exit_Act has an unused ads_layout lookup, an AnimationUtils.loadAnimation call whose result is discarded, and a dead exception string. I will make each file follow the same pattern so the warning counts drop together.

For testing, there is no new logic to pin down. A build with the lint report should show the redundant-cast, static-via-instance and unused-variable warnings gone for these classes. A quick run on a device should confirm that the main screen inflates in both English and Persian, that the enable and select steps still open the IME settings and the picker, that the tick state updates, and that the rating dialog and share menu still work.